Cover thumbnails in the "my videos" grid load through a chain of short, unreadable calls whose meaning nobody can tell at a glance. The loading should read as plain image-loading steps with the same visible behaviour, so the code can be maintained alongside the other video grids.

Today `bindItem` in `MyVideoAdapter` loads the cover with `j3.b.j(context3)...k1(coverImage)`. In between it calls `x`, `w0`, `v0`, `G1(r0.c_2.n())`, `G0(false)`, `r(h0.j_2.a)` and `i()`. What those names mean is unclear. From the arguments, they probably set the `fh_f4f3f2_drawable` for both error and placeholder, size the request to `itemWidth`×`itemHeight`, add a transition, leave the memory cache on, pick a disk cache strategy, apply a crop, and then target the view. I plan to write that out with the named Glide calls. These are `error`, `placeholder`, `override`, `transition(withCrossFade())`, `skipMemoryCache(false)`, `diskCacheStrategy(ALL)`, `centerCrop()` and `into`, in the same order, so the behaviour doesn't drift.

The project also has `GlideHelper.with`, and several of the Java grid adapters use it. I call `com.bumptech.glide.Glide.with` fully qualified here instead, as `FunnyVideoAdapter` and `VideoFeedAdapter` do, which leaves the imports alone. The VIP badge logic stays the same. The same rewrite has to go through every other adapter that still uses the unreadable chain. A check should confirm that a cover loads center-cropped at the item size, shows the grey drawable while loading and on error, and cross-fades in.